UserBirthTimeActivity no longer matches the shared UI base classes. It imports BaseFragment from an old package, refers to the time picker's factory by the wrong companion type, and overrides the view-cache lookup under an outdated method name. It should compile against the consolidated base classes like the other onboarding activities.

Right now the activity imports BaseFragment from app.core.main.presentation.base.fragment. It types the result of TimeOfBirthFragment.Companion as TimeOfBirthFragment.Factory. Its view-cache override is named findCachedView. The sibling activities for name, birthday and birthplace, and also BraridorActivity, are moving to app.ui.base.BaseFragment, and they and the share dialog are moving to a single findViewCached(int) lookup. MessageDialog gains a findViewCached as well. So this file's @Override stops lining up with the base and its createContentFragment return type no longer matches.

I am keeping the fix to renames only. That means the import, the local variable's type becoming TimeOfBirthFragment.Companion, and the method name. The body of the cache lookup stays as it is, and so does the handling of hour and minute as separate nullable extras. I still need to check that TimeOfBirthFragment really exposes a Companion type under that name. I also need to check that nothing else in the project calls findCachedView. A compile of the whole module is the real test. Beyond that, a lookup test should confirm that findViewCached returns the same view on a second call.